The service's message handler dispatches incoming Messenger messages on bare integers (0, 1, 2 … 64, 997–999). Reading it means looking up each number elsewhere to learn which request it is, and a mismatch between sender and receiver is easy to miss. A few comments also refer to other branches by number ("case 5", "case 19"). I want each branch labelled by the request it serves, using the names the client side already sends with, and those cross-references written the same way. The routing and every branch's behaviour must stay exactly as it is.

Right now handleMessage switches on msg.what with integer literals: 0 is the register-client log, 1 is the contact search, 2 sets the active chat, 5 and 19 start user and group calls, 35 and 36 their device-targeted variants, 52 through 64 cover paging, TV devices, end call and quick messages, and 997 to 999 handle video render and call notifications. The only hints to what a number means are the Log.d strings and comments inside some branches. Two of them already name MelrerioChatHelper.LOAD_NEXT_PAGE_CHATLIST_GROUPS and LOAD_NEXT_PAGE_CHATLIST_CONTACTS for 57 and 58, which tells me the helper probably holds a constant for every request code and the service just never used them.

So the need is readability and keeping the two sides in step, not a behaviour bug. Whoever adds or renumbers a request in the helper has no compiler link to this switch; a literal that drifts from the constant silently routes a message to the wrong branch or to none at all. Referring to the helper's constants makes the service follow whatever value the helper defines.

The alternative the code hints at is a local enum or a private set of constants in the service. I'd rather not: that duplicates the numbers in a second place and recreates the drift problem. The helper is what callers use to build messages, so it should be the single source. I keep the branch bodies, their order and their fall-through exactly as they are, and only swap the labels. The comments in CALL_USER_FROM_DEVICE and CALL_USER_FROM_DEVICE's group counterpart that say "Unlike case 5" and "as in case 19" get rewritten to name CALL_USER and CALL_GROUP, since a number there would no longer match anything visible in the switch.

Edge cases are all about the constants themselves. Switch labels must be compile-time constants, so every helper field I use needs to be a static final int initialised with a constant expression; if any is assigned at runtime the build fails, which is at least loud. Each must equal the number it replaces, otherwise routing changes quietly. Two constants sharing a value would be a duplicate-label compile error. Some names look odd — SEND_QUICK_MESSAAGE, TV_LIVE_STOPED — and it is unclear why they are spelled that way, but other code probably references them, so I use them as they stand rather than renaming across the project. Gaps in the numbering (22 to 25, 41 to 51) stay unhandled, as they are today, and the default path is untouched.

Nothing else should need to change if the helper already declares all of these names; that still needs a look, in particular for the ones with no log hint, such as REPLACE_CHAT_GROUP_IMAGE, MESSAGE_ORGANISATION, CLEAR_SIGNALR_DATA and the NOTIFY_* and UPDATE_VIDEO_RENDER codes at 997 to 999. If any is missing it belongs in the helper with the current value, not here. Log strings like the duplicated "ADD_PENDING_MESSAGE" under ADD_GROUP_PENDING_MESSAGE I leave alone; that is outside this cleanup.

A test should pin down that the mapping is unchanged: assert each helper constant equals the integer this switch used before (REGISTER_MESSENGER_CLIENT is 0, SEARCH_CHAT is 1, through CALL_USER_MY_DEVICE 52, SEND_QUICK_MESSAAGE 64, NOTIFY_OUTGOING_CREATED 999, and so on), and, where the service can be driven, that sending a message built with a given constant reaches the same handler as before, for example END_CALL invoking endCall.